SetupSessionProvider is harder to wire up than it should be. Its Bluetooth adapter and dispatcher dependencies must be passed as two unusual wrapper types (zzbbr and zzasi) rather than the ContextProvider2 type its other providers already use, so callers have to adapt them specially. The constructor should accept plain ContextProvider2 instances for both and hold them directly. The main dispatcher handed to SetupState3 should still be a HandlerDispatcher, and a missing main dispatcher should still fail inside this provider, not later inside SetupState3.

Right now the constructor takes bluetoothAdapterProvider2 as a zzbbr and dataProviderHolder as a zzasi. It stores each as a method reference to its zzb method, so adapterProvider and dispatcherProvider become ContextProvider2 values only through that adapter. The fields are already typed ContextProvider2, and handleProvider and handleProvider2 are plain ContextProvider2 already. Taking ContextProvider2 for the other two as well and assigning them directly removes the odd types from the signature and keeps the provider uniform. What zzbbr and zzasi mean is unclear, and I don't want the provider to depend on them. Every caller that currently passes those types will need a look so it passes a ContextProvider2 instead, probably by doing the zzb forwarding itself.

In get(), the main dispatcher comes from Dispatchers.getMain() and is cast to HandlerDispatcher, then checked with zzhdu.zzb before SetupState3 is built. I plan to read it straight from MainDispatcherLoader.dispatcher instead and keep the cast and the check. That is an internal kotlinx.coroutines API, so it is tied to the library version. It probably returns the same loaded dispatcher that Dispatchers.Main exposes, but I need to confirm that on the version in use. The comment should say where the value now comes from and keep the point that the check exists so a failure happens here.

The unusual wiring in the constructor stays: configProvider receives handleProvider, and clientProvider receives the ConfigProvider, which get() casts back. A test should build the provider from plain ContextProvider2 instances and check that get() passes each resolved value to SetupState3, with a new state on every call. It should also cover the main-dispatcher path, both with a Handler-backed dispatcher and with one missing.